The capture view no longer builds against the reworked image-loading and bitmap helper APIs that the rest of the app now uses. It needs updating so that it compiles. The saved photo must still load asynchronously and show only once it is ready, and its mirroring must still be reset on errors, as before.

Right now `CommonCaptureView` overrides `getAvableSizeList` as protected and returns the supported picture sizes. It catches `IOException` around the EXIF degree read and calls the old `Manager_Glide.setImage(target, file)`. Once the glide manager is reworked, the old `setImage` overloads are gone: the sibling `CaptureView` moves to `loadFile`, and other views use `loadResource` and `loadUrlWithCallback`. So here I switch to the target-based file loader. It takes extra arguments, and I pass 0, 0, true, 0. I still need to check that these map to "no resize" and the old caching behaviour, and not guess. The override probably has to become public because the parent or an interface now declares it public. Java does not let an override narrow visibility.

`CaptureView` drops its `IOException` catch too. That suggests `getDegreeByEXIF` no longer declares that checked exception, and a catch block that cannot be reached will not compile. The `Throwable` catch stays. It resets `setScaleX(1)` and rethrows, so mirroring is still reset on unexpected failures. I should confirm how the helper now reports unreadable EXIF, most likely by returning a default degree. A manual check should confirm that the saved image becomes visible only in `onResourceReady` and that front-camera mirroring still applies.